Switching tabs in the half-screen nav bar can crash when the radio group holds fewer than two tabs, because the scroll offset always reads the left edge of the second tab. With a single tab, selecting a tab should not crash, and the scroll should still land sensibly.

When a tab is checked, mHsv.smoothScrollTo computes the target x as the checked tab's getLeft() (or 0 for the first two tabs) minus the getLeft() of rg_nav_content.getChildAt(1). That subtraction assumes a child at index 1 always exists. If the group has only one tab, getChildAt(1) returns null, and casting it to TextView and calling getLeft() throws a NullPointerException. The comment above the call explains the intent: offsets are measured relative to tab 1, so tabs 0 and 1 scroll to 0 minus tab 1's left.

The smallest fix is to null-check the second child and treat its left as 0 when it is missing. With one tab, checkedId is probably 0, so the target is 0 and the view scrolls to the start. That is the correct result. The checked child itself is still read unguarded when checkedId > 1, but then index 1 must exist too. I also want to keep the existing scroll math when two or more tabs exist. A test should build the nav with one tab, check it, and assert there is no crash and the scroll position is 0. A second test with several tabs should confirm the offsets do not change.